Text-reading helpers have duplicate names. TextHelper exposes getEditText alongside getTextString, and similar aliases exist for currency symbols and logging. Because fragments like the mobile-rebinding screen use the alias, it is unclear which name is canonical, and aliases pile up. The screen should read its phone-number and security-code fields through the canonical helper, with its checks and prompts unchanged. This cleanup is part of a wider pass across the app.

In ModifyMobile2Fragment, both the send-code and bind click handlers read modifyMobileInput, and the bind handler also reads modifyMobileSecurityCodeInput, all through TextHelper.getEditText. That method only returns getTextString(view), so it adds a second name without adding any behaviour. The same pattern shows up elsewhere. NumberParser.getCurrencySymbol() just forwards to getChineseCurrencySymbol(), TextHelper.isValidName forwards to isChineseName, and LogUtils has info, d and log, which all end in debug. I am routing callers to the canonical helpers so each operation has one name.

Here the fix is to call getTextString directly in all three places. Since getEditText delegates to it unchanged, what the handlers read stays the same. The number is still checked with checkPhoneNumber before the code is read. A blank code still shows "请输入验证码!" and sends nothing. TextHelper keeps getEditText for now, just moved lower in the class, because other callers probably still use it. Whether they do still needs a project-wide search before the method can go. The Intrinsics null-check messages still name getEditText. They are only diagnostic labels, and getTextString is marked @NonNull, so I am leaving them as they are.

The same rename also has to reach WalletWithdrawalFragment's amount, pay-name, account and password fields. Any callers of the removed getCurrencySymbol() overload, isValidName, and the LogUtils aliases must move to the canonical names too. A test for this screen should pin down three things. An invalid number stops before the code field is read. A blank code produces the prompt and no request. A valid number and code go through as before.